This view model no longer compiles against the updated shared modules. The preference helper now exposes the selected language and the user's properties as properties rather than getter functions, and the property list may now hold nulls. The live-data helper lives in a different package, and the profile request's unit field has been renamed. The view model needs to follow these APIs so the app builds again. It should keep its current behaviour: the active/pending split by exact status, refreshing after a successful profile fetch, and selecting the matching unit after an address change.

Right now the view model imports `MutableBooleanLiveData` from `livedata` and reads the language with `preferenceHelper.getSelectedLanguage()`. It builds `activeProperties` and `pendingProperties` by filtering `getMyProperties()` on the exact strings "active" and "pending", both at construction and again when a profile response carries non-null data. After `updateProfileSettings` succeeds, `changeAddress` reads `profileRequest.unit_id!!` to decide which active property stays selected. None of those names exist anymore in the shared code, so every one of these call sites fails to compile.

My approach is to follow what sibling view models already do. `selectedLanguage` becomes a plain property read. The helper's `myProperties` is now a nullable list of nullable items. Everywhere I read it I use `myProperties!!.filterNotNull()` before the status filter. This matches the other `LandaBexViewModel`, which uses `myProperties!!.filterNotNull()` for its lists, and the payment-plan view models, which filter nulls out of `ownerProperties`. I could handle a null list more softly with `?.` and an empty default, the way `AccountSetupViewModel` reads `myCommunities`. Doing that here would make this screen behave differently from its siblings for the same data. Whether `myProperties` can actually be null at construction still needs a look. The `!!` throws if it is, just as in the other view model.

Null items are the new edge case. Dropping them before filtering on `it.status` means a null entry lands in neither list. That fits the documented rule that anything other than "active" or "pending" appears in neither. Both the initial values and the refresh path have to change the same way, or the two would disagree. The import moves to `oh.MutableBooleanLiveData`, as in `AccountSetupViewModel`. The request field is now read as `profileRequest.unitId!!`, and the comment saying `ChangeAddress` needs it set gets the new name. I pass the request to `updateProfileSettings` positionally, so the call doesn't depend on the parameter's name. `getCommunityName()` stays a function call.

A test should pin down three things. The first is the split: a stored list mixing active, pending, other statuses and null entries gives exactly the active and pending items. The second is that the lists refresh only on a success with data. The third is that after a successful address change, exactly one active property is selected, the one whose unitId matches, and pending properties are left untouched.